The library's paged book list still runs its queries through the app's own database wrapper types and the old book action manager. The rest of the app is moving to the Realm API and a single shared manager for stored books, and this loader is one of the places that still holds the wrapper layer in place. Please move the book page loader onto the same database API and manager, with no visible change. The same books should appear, in the same sort order and page sizes, with the same null and empty-list results.

Right now `loadNextPage` takes the page size from `RefreshableFragment`, gets a `BookActionManager` for the host activity, and reads the account through `NicknameManager`. It returns null if the account has no id. Otherwise it opens a `DbSession` from `DatabaseConfig` and builds a `DbQuery<AccountBook>` that matches `account.id` against `account.getPosition()` and `state` equal to 1. With no matching rows it returns an empty list. With rows, it gathers the book ids into a `Long[]`, filters `BookWrapper` with `whereIn`, and sorts with `findAllSorted` using `SortOrder`. Field 1 sorts by `lastOpennedDate`, 2 by `title`, 3 by `downloadDate`, and any other value by `title`. It then slices the page and copies it out with `copyFromDatabase`, and a finally block closes the session.

The loader works. The problem is that it depends on `DbSession`, `DbQuery`, `DbResults`, `SortedResults`, `SortOrder` and `BookActionManager`. The reader activities are already moving the same pattern onto `Realm`, `RealmQuery` and `BookManager`, and the wrapper types cannot be deleted while this file still uses them. So the job here is a rename of the API underneath the loader. No logic should change.

I plan a one-to-one swap: `Realm` for the session, `checkIfValid` for `checkValid`, `RealmQuery` and the query's `realm` field where the code used `session`, `in` for `whereIn`, `RealmResults` for both result types, `Sort` for `SortOrder`, and `copyFromRealm` for `copyFromDatabase`. `BookManager.getInstance` takes the place of `BookActionManager.getInstance`, and its `context` field is still the one passed to `NicknameManager` and `DatabaseConfig`. The new `BookManager` writes queries in the fluent form, `session.where(...)`. I could rewrite this loader that way too, but I keep the explicit query construction and validity checks here. That mirrors how the reader activities are being converted, and it keeps the review to a type swap. I also keep the local name `bookActionManager` so the rest of the method reads as before.

Some behaviour has to stay exactly as it is. The no-id case still returns null, and the no-rows case still returns an empty list. According to the comments, the offset does not move in either case. The ids stay boxed `Long` values cast from `getBook().getId()`, because I don't want to change how `in` matches the `id` field. The four sort branches keep their fields and their ascending or descending choice, including the fallback to title. The page still ends at `Math.min(limit + offset, queryFinal.size())`. The copy still happens inside the try, before the finally closes the session. That matters because the returned `BookWrapper` objects must be unmanaged copies, or they become unusable once the session is closed.

Outside this method, the file needs the `io.realm` imports, and any remaining imports of the old wrapper types should go. I still need to confirm that `DatabaseConfig.openSession()` now returns a `Realm`. I also need to check that `RealmQuery` can be built from a session and a class, and exposes a `realm` field, in the way the code assumes. Any other users of `BookActionManager` and the wrapper classes probably need the same treatment before those classes can be deleted.

A test should pin down the following. A missing account id gives null. An account with no state-1 books gives an empty list. Each sort field gives the expected order in both directions, and an unknown field sorts by title. Offset 40, limit 20 and 50 results gives items 40 to 49. The returned books are still readable after the session has closed, and the session is closed even when a query throws.